The venue settings screen offers no way to set the banquet team percent or the roles' pay rates. Owners cannot configure how banquet staff are paid from the app. The screen should show a "Ставки по ролям" section after the wallets, save it with "Сохранить ставки", and show the saved percent when reopened.

Today VenueSettingsContent remembers 15 states: the plan, hours and coordinates, busy, error, and WalletScreen kind 0's wallet and expense states. Once the SettingsPage loads, only kind 0's wallets and categories are added to the list. Kind 1 is never composed, so the rates section never appears. I add two states, 15 for the percent text and 16 for the roles' list starting empty, and compose kind 1 after the wallets. That order is a guess. Each role row is a TableItem, and save_compensation sends RateItems. Making TableItem extend RateItem, and opening RateItem up for that, lets the rows go out unchanged. This is simpler than mapping one to the other. SettingsMutationTask also has to be a SuspendBody0 so the screen's runner can start the save.

The new section pushes the expense groups further down. In the wallets test I move the "Прочие расходы" checks to after the wallet is deleted, so the "Удалить" tap still finds its row. The new load test should sign in and scroll to "Сохранить ставки". It should enter 6.5 in the last field, which is probably the percent since the venue has no roles yet, then save. It should check that no "Не удалось сохранить" error appears, and that 6.5 is shown after leaving the screen and reopening it.